Each time progress is saved for a URL that is already in the play history, a second entry is appended instead of the existing one being updated. The history fills with duplicates and wastes its capacity. Each URL should keep a single entry, and the latest update should move it to the end.

Today `setProgress` always builds a new `History` from the url, current time and progress and appends it, so a repeat URL leaves its old entries in place. The lookup near the top of the class copes with this by scanning from the tail, so it always returns the most recent entry. Reads stay correct, but the list grows with stale duplicates. Any size trimming that runs earlier in `setProgress` then drops distinct URLs to make room for copies.

I'll remove the existing entry just before appending the fresh one. I'm reusing `findHistory` rather than writing a second search. Removing and re-adding, instead of changing the old entry in place, keeps the list ordered by recency with the newest at the tail. That matches how the tail scan and the trimming already treat the list. When the URL is new, `findHistory` probably returns null, so I need to confirm that `remove` on a null is harmless here. `findHistory` only finds one match, so lists saved earlier with several copies will still keep the older ones. The tail-scan comment should also stop describing append-only behaviour.

A test should save two URLs, save the first again, and check three things: the list holds two entries, the repeated URL is last, and it carries the new progress.